When a customer who never set a gender edits their contact profile, the saved update appears to carry a literal "null" text as the gender instead of leaving the gender out. The backend may treat that as a real value. The update should carry no gender at all, and a test should keep it that way.

The test in EditContactProfileFragmentTest saves a contact profile edit, then reads the stored request. It checks contactType, contactDay and contactTime against the spinner choices and confirms CustomerProfileFragment comes up afterward. It never looks at genderId. A customer without a gender could therefore get the string "null" serialized into that field, probably through string conversion of a missing value, and nothing would catch it.

I am adding assertFalse(stored.has("genderId")) after the contact field checks, with a short comment on intent. Asserting absence is stricter than checking for a JSON null or the text "null", since it rules out both forms. This only holds if the test's customer fixture has no gender, which I should confirm. No other file changes, so if the production code still writes the key, this test will fail until the serializer is fixed.